VisResponseCallback, which serves MelmetroLocazioniFragment, implements interfaces with unclear short names (u0.l_2, n0.j) and methods called m and a. It should instead implement the standard Volley response listener and the SwipeRefreshLayout refresh listener, like the other screen callbacks, so it reads and compiles against the real library APIs.

Right now VisResponseCallback implements u0.l_2 and n0.j. Its m(String) handles the response: it switches on mode, where 0 means VisLczArrivo and anything else means VisSpunte. Its a() calls screen.refreshData(). Those names are unclear and say nothing about the roles. The sibling callbacks (ArticlesListCallback, RowsLoadListener, PositioningListCallback, BarcodeTaskHandler) are moving to Response.Listener<String> and SwipeRefreshLayout.OnRefreshListener, with onResponse and onRefresh. This class has to move with them, because the old interfaces are going away there too.

The response and refresh bodies stay exactly as they are. I only rename the two methods and swap the implemented interfaces, adding the Volley Response and SwipeRefreshLayout imports. Unlike the siblings, this class has no error callback, so I add no Response.ErrorListener. Anything that passes this object as a listener, or calls m or a directly, still needs checking so it uses the new types. A test should confirm that onResponse still sends mode 0 and the other modes to the same parsing paths, and that onRefresh triggers refreshData.